The job test methods across the test classes carry cryptic prefixes such as b2, b3, c1, e4 or a11 in front of otherwise descriptive names. The names should read as plain behaviour descriptions, so test reports and failure output say what broke without anyone decoding a prefix.

In SearchJobsTest the methods are named b2SearchAStationAndAPlace, b2SaveASearchResultAsFavourite and b3AddAPassengerToANewBooking. The sibling classes follow the same pattern: MainActivityJobsTest, BookedRidesJobsTest, TicketsAndBookingsJobsTest and StartUpMoreJobsTest. The prefixes look like section numbers from some catalogue. They mean nothing inside the code. Several collide (two b2, two c1, two e4, two e3). They also say nothing that the descriptive part and the comment on each @Test do not already say. So I drop the prefix and keep the rest of each name unchanged.

This is purely a rename. Bodies and comments stay as they are, and the renames in each file are independent. Before doing it I still need to check a few things. Nothing should call these methods by name. No runner filters, CI configs or docs should pick tests by the old names. And none of the prefixes should encode an execution order, for example through JUnit's name-ascending method ordering. If such an ordering annotation exists, probably it should go, or it needs a look. Once the prefixes are dropped I also confirm that no two names in the same class end up identical. The test itself is the check: the suites should compile and all tests should still be discovered and pass.